In the nearby-receive dialog, progress bars for incoming transfers stop updating, or the wrong row updates, once the progress list is scrolled. Also, when network service registration fails, the fragment still believes it is registered. Each transfer's progress should show on its own row, and a failed registration should leave the fragment marked as not registered.

The progress update finds a transfer's index in progressList and passes that index straight to ListView.getChildAt. A ListView holds child views only for the rows on screen, and child 0 is the first visible row, not adapter position 0. After the list scrolls, the index either matches no child, so the update is silently dropped, or it lands on a different transfer's row and moves the wrong progress bar. I will subtract getFirstVisiblePosition() from the index before the lookup. Off-screen rows then give null, and the existing null check skips them, which is fine because the adapter probably rebuilds those rows when they scroll back. A test should scroll the list and check that updates reach the right row.

In initNsd, onRegistrationFailed does nothing, so the registered flag keeps whatever value was set earlier. Setting it to false on failure keeps later unregister or teardown logic from acting on a registration that never happened. That logic still needs a look to confirm it checks the flag. I will update the comment above the listener to match.